In the Radio114319 activity, the callbacks that receive track info carry unclear names, Radio114319$15 and Radio114319$16. Nobody can tell from the name which one handles live stream info and which one handles file metadata. They should have descriptive names so the code is easier to read and maintain. The same applies to the sibling radio activities.

When the user asks for track info, the activity checks the item type. For a live stream it builds a StreamInfoTask with a callback called Radio114319$15. For other items it builds a MetadataCallback called Radio114319$16, which goes to an AssetInfoTask for assets and probably to a file-based task otherwise. Both take the activity and the AudioItem, and neither name says what the class does. I will replace them with named package-private classes. Radio114319_TrackInfoLoadListener implements StreamInfoTask.Callback: it forwards stream info to showTrackInfo, and on error codes -3 or -1 it stores the text in lastBadHtml. Radio114319_MediaMetadataCallback fills the trackInfo fields and shows dialog 2. When the metadata is null, it sets artist, album and year to empty strings.

The constructor signatures stay the same, so the call sites only change the class name. The Radio114311, 114317, 114321, 114326, 114330, 114400 and Shoutcastradio activities get matching classes. I still need to check that the old $15/$16 classes are deleted, or they will be left behind as dead code. A test should pin down that null metadata clears artist, album and year. It should also check that lastBadHtml changes only for codes -3 and -1.